A confirmed pick in the organisation picker answers a custom result code instead of the standard Android OK, so screens that wait for RESULT_OK, such as adding members to a business phone call, drop the pick. The picker should answer RESULT_OK by default, and the organisation filter must still apply a confirmed pick.

Today `handleResult` in `OrganizationFilterView` applies the filter only when the result code equals `ListAndSearchDataPickerActivity.RESULT_PICKED`, which is 1000. The picker is moving to `Activity.RESULT_OK` as its default answer. The custom code will stay only where the opener asks for it through the RESULT_CODE extra, as `DataPickerHelper.startWithOptions` now does, and for type 11. This view probably opens the picker through `DataPickerLauncher` with a builder and not through `startWithOptions`. If so, it will start getting RESULT_OK, and its check against 1000 would silently stop applying the filter. I still need to confirm how it opens the picker.

I could have this view ask for RESULT_CODE 1000 to keep the old behaviour. Checking for the standard RESULT_OK is simpler, though, and matches the new default. That also drops the last use of the activity import here, and `Activity` must be imported, which I still need to check. A test should confirm that a confirmed pick applies the filter and that a cancelled pick does not.